Frostfire fireballs and ice comets tear out barrier blocks and the mod's invisible bedrock when their projectiles tick through terrain. Those blocks are meant to be unbreakable boundaries, the same as bedrock, which the projectiles already leave alone. They should survive the projectile's block clearing.

In the projectile tick, for each offset inside the sphere whose squared radius comes from the "tick_projectiles_if" setting, I read the block state at mpos. If it is not air and not Blocks.BEDROCK, I set it to air through PowerSettings.setBlock, under the fire or ice "modify_blocks" key. Bedrock is the only protected block, so Blocks.BARRIER and ExampleMod.INVISIBLE_BEDROCK both get cleared. That breaks map boundaries and arenas built from them.

The smallest fix is to add those two blocks to the existing exclusion check, beside bedrock. A block tag or a general hardness test would scale better, but nothing near this code uses those, and other protected blocks might stay breakable by design. Other Frostfire block-clearing paths in this handler probably need the same exclusion, so I still need to check them. A test should put barrier and invisible bedrock blocks in a fireball's and an ice comet's path and confirm they remain, while ordinary blocks are still cleared.